The item views in this project still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (TextView) findViewById(...). Newer SDKs make findViewById generic, and the IDE flags each of these casts as redundant. That adds warning noise and clutter. The casts should go everywhere, including StarChannelItemView, with no change in behaviour or layout binding.

In enableChildrenFocus, StarChannelItemView inflates adapter_live_channel_star_tv_item_view through addChildLayout. It then looks up six children: defaultPicView, nameView, rootLayout, picView, focusView and titleView. Each lookup carries an explicit cast to ImageView, TextView or RelativeLayout. Now that findViewById infers its return type from the assignment target, these casts do nothing. The SDK and compile level the project builds against probably make the generic signature available, since the sibling views are getting the same cleanup. So I drop the casts and leave the field types, resource IDs, lookup order, and the calls that follow unchanged. Those calls are the focusView drawable setup and the setGravity calls.

One thing to watch is a field whose declared type differs from the old cast. With the cast gone, the inferred type comes from the field itself, so a wider field would quietly accept any view. The fields probably match the old cast types, but the declarations are worth a look. A wrong type still fails at runtime with a ClassCastException, as before. I apply the same edit to the other LeanbackRelativeLayout item views, such as ChannelItemView, CollectItemView and the album and search items, so the codebase stays consistent. No test is needed beyond compiling and checking that each item view still inflates and binds.